The code casts the result of findViewById to View even where the variable is already a View. This clutters the activities and layout classes and draws lint "redundant cast" warnings. The wanted outcome is the same behaviour without these casts.

In MainSpeed_SchoolBag, both places that wire up the dashboard button look up Dashboard_School.ID_DASHBOARD_BTN. Each one casts the lookup result to View before calling setOnClickListener. The same pattern shows up in the wifi activities' addClickListener, in LayoutSpeed.InitScaleInfo and in WifiActionBar's marginView lookup. findViewById already returns a View, or a generic subtype on newer SDKs that is inferred from the target, so the cast to View does nothing. Dropping it changes no runtime behaviour. It is a cleanup, so I apply it everywhere the pattern appears and not just in one file.

I keep the casts that narrow to a real subtype, such as the ImageView cast for action_bar_back. Those still matter, depending on the compile SDK, and belong to a separate cleanup. The null check in addClickListener and the width check in InitScaleInfo stay exactly as they are. No new test is needed. A clean build plus the existing click behaviour on the dashboard button is enough.